The time-slot picker fragment is still built on a set of project-local helper types: its own zero-argument click callback, one- and three-argument function types, a lazy holder, an intrinsics helper, and a calendar-specific wrapper for values that may be null. Neighbouring screens are moving to Kotlin's standard function types and a shared optional-value wrapper. The picker should move with them, so that callers can pass it ordinary Kotlin lambdas and the base fragment's inflater contract lines up. Callers also need a named default position for the lists, rather than a bare 0.

Today the picker fragment holds a nullable `Function1 onSlotSelected` and a `ClickCallback onDismissCallback`. Both `onCancel` and `onDismiss` check `isDismissed`, set it, and call the callback if one is set, so the callback runs at most once. `getInflater` returns a `TriFunction` backed by `PickerBindingInflater.INSTANCE`. The two snap helpers are `Lazy` fields built through `CommonExtensions.lazy`. The current slot goes into `currentSlotSubject` inside a `CalendarWrapper`, because RxJava subjects cannot emit null and the starting slot may be null. When no slot is passed in, the fragment unwraps the subject's value, and if it finds null it wraps the centred time and pushes that instead.

The trouble is that all of these types come from local packages (`functions`, `intrinsics`, `lazy`, `wrappers`). Sibling screens are dropping those packages. The bill-split fragment now types its cancel callback as `Function0` and its inflater as `Function3`. The bill base fragment wraps nullable tips in `app.model.OptionalValue`. If the picker keeps the old types, its overrides stop matching the base class, and callers that now hand over Kotlin lambdas will not type-check.

I swap each type for its standard counterpart. `ClickCallback` becomes `kotlin.jvm.functions.Function0`, `TriFunction` becomes `Function3`, `Function1` moves to `kotlin.jvm.functions`, `Lazy` becomes `kotlin.Lazy`, `Intrinsics` comes from `kotlin.jvm.internal`, and `CalendarWrapper` becomes `OptionalValue`. I could put thin adapters between the old and new types, but that would keep the local types alive and add a conversion at every callback site. A direct swap keeps the call sites the same: `invoke()` still takes no arguments, and `.value` is still read off the wrapper. I also add a public constant `DEFAULT_POSITION` set to 0, so callers can name the default position.

For edge cases, the null handling has to carry over exactly. A null initial slot must still go out wrapped, and the unwrap still has to handle a subject with no value yet (`C()` returning null) as well as a wrapper holding null. The once-only dismiss guard stays as it is. The callback is still null-checked before `invoke`, since callers may never set it. If any subscriber or older caller still casts the subject's value to `CalendarWrapper`, it will now fail at runtime rather than at compile time, so I need to search for those casts.

Other code has to change in step. `BaseBindingFragment` must declare `getInflater` as returning `Function3`, and `PickerBindingInflater` has to implement the Kotlin type. `CommonExtensions.lazy` needs to return `kotlin.Lazy`, which I still need to check. Every place that assigns `onDismissCallback` or `onSlotSelected` has to pass a Kotlin function. Whatever reads the current slot elsewhere must unwrap `OptionalValue`. I also need to confirm that `OptionalValue` exposes a public `value` field the way the old wrapper did.

A test should pin down three things. First, opening the picker with a null slot emits a wrapper whose value is null, and then the centred time once the lists settle. Second, cancel followed by dismiss calls the `Function0` callback exactly once. Third, a picker with no callback set dismisses cleanly. A compile-level check that the fragment satisfies the base class's `Function3` inflater contract would catch any signature drift.